The join-meeting view model no longer builds against the shared auth, error and meeting modules. Error codes, session checks, join parameters and the JSON helper have all been renamed or moved. The join dialog also cannot read the form state it needs: the live form model is private, and the fields don't expose their data under the name the dialog expects. I want the join flow working again with no change in behaviour. Login-required meetings still raise the login event, a blank captcha answer still fails locally, and a captcha challenge still reaches the dialog as a non-null captcha.

Today `JoinMeetingViewModel` reads the form model once inside the join coroutine. If `requiredLogin` is set, it asks `checkUserAuthorizeAndSession.hasValidSession()` and fires `loginRequiredEvent` when there is no session. A non-empty `captchaToken` with a blank `captcha` short-circuits to a `Result.Failure` carrying `ErrorCode116`. Anything else calls the join use case with named arguments `disableCamera`, `disableMic`, `displayName` and `isGuestUser`. On failure with `ErrorCode115`, it parses `result.extra` through an extension `fromJson` into `CaptchaData` and posts it on `captchaResult`, which is typed as nullable data.

Several of those names no longer match what the surrounding code provides. The error codes now live inside `ApiError`. The session check sits on `authRepository` reached through the `AuthHolder`. The join parameters are named `muteVideo`, `muteAudio`, `customName` and `isGuest`. JSON parsing goes through `ActivityUtils.fromJson`. The sibling view models are moving the same way: `InfoMeetingViewModel` already calls `ActivityUtils.fromJson(...)!!` for its captcha, and `CreateMeetingAction` uses renamed create parameters. I'll follow those conventions rather than adding local shims, because wrappers would just hide the drift. The mapping is one-to-one, so camera maps to video and mic maps to audio.

For the captcha, `ActivityUtils.fromJson` probably returns a nullable value. I'll make `captchaResult` carry non-null `CaptchaData` and assert with `!!`, as the info screen does. That keeps observers from null-checking. A null parse throws inside the existing try block, so it lands in the catch and posts `Result.Failure(e)` instead of a success with no data. The outcome for the UI stays well defined.

The `Result.Failure` for the blank-answer case can drop its explicit type argument. Its type should probably be inferred from the other branch of the `when`. The outer `when (result)` only handles the success and failure paths, so I'll add an empty `else` branch. `Result` probably has a `Loading` case, and the compiler likely requires exhaustiveness there. Loading from a one-shot join call should simply be ignored.

The dialog side needs access to form state. I'll make `joinMeetingUiModel` public with `@JvmField`, so callers reach the `MutableLiveData` as a plain field instead of through a getter. I'll also give `JoinMeetingUiField` a `value` property that returns `data`, because the dialog reads fields under that name. Renaming `data` itself would ripple through every `.data` use in this class, so an alias is the smaller move. One thing still needs care: the model is read once at the start of the join. Edits the dialog makes to the live data after that point must not leak into an in-flight request, and that stays true because the snapshot is taken up front.

Tests should pin down the following. With `requiredLogin` true and no valid session, only `loginRequiredEvent` fires and the join use case is never called. With a captcha token and a blank answer, `joinMeetingResult` receives a failure whose error is `ErrorCode116`, again without calling the use case. A failure with `ErrorCode115` and valid JSON in `extra` yields a success on `captchaResult`. Unparseable or null JSON yields a failure on `captchaResult`. Finally, the join request carries the camera, mic, name and guest flags in the right renamed slots.